The status bar helper in com.calvetec.util is named `q`, and its method is `i`. A call like `q.i(this, color)` says nothing about what it does. The helper and its method should get descriptive names, and every caller should be updated so the code is readable.

Right now CleanJunkResultActivity imports com.calvetec.util.q. In onCreate, after it sets up the action bar, it calls q.i(this, Color.parseColor("#00a8ff")) and then sets the navigation bar to white. From this call site, the helper looks like it tints the status bar for the given activity. The short names hide that, so anyone reading the code has to open the helper to understand the line. I'm renaming the class to StatusBarColor and the method to paint. That reads as a plain statement of intent at each call site.

A rename could also mean copying the logic inline. I'd rather keep the single shared helper and only change its names, because other activities probably call it too. The behaviour must stay the same: same arguments, same colour, same order relative to setNavigationBarColor. What else has to change is the helper class itself and every other caller of q.i, and I still need to find those. The build compiling cleanly is the main check. A UI test could also confirm the status bar colour stays #00a8ff.